ApiService hardcodes the REST endpoint URL in two separate places: the form-post request and the multipart file upload. Changing environments, for example between test and production servers, means editing this service by hand. The endpoint should come from one shared configuration value that every request path uses.

Right now ApiService passes a literal endpoint string to two OkHttpClientManager calls. One is the form POST through getPostDelegate().post with clone_params and tag. The other is the upload through _getUploadDelegate().post, which sends "file[]" as the file key along with the files, map and tag. Because the string appears twice, the two can drift apart. Switching hosts also means touching request code. I want both call sites to read ApiConfig.BASEURL. I'm choosing one constant over passing a URL into ApiService, because nothing else about these calls varies per caller.

I still need to check that ApiConfig exists with a BASEURL holding the full endpoint path, not only the host, since the delegates get it as the complete request URL. ApiService also has to import it. Other places in the project that build the same endpoint probably should use it too. A test should confirm that both the form post and the upload reach the URL from ApiConfig.BASEURL.